When several dynamic fields in a row need converting to the count type, the one after each converted field is skipped and sent unconverted. Each staff member's date-time and duration fields also stay in the shared list, so they pile up across staff and leak to later users of the list.

The conversion loop walks resolvedDynamicFields by index. When it replaces an entry, it removes element i and appends countDynamicField to the end. The element that slides into slot i is then skipped because i still advances. Stepping i back by one makes the loop re-check that slot. The converted field sits at the end, and the comment says it is never converted again, so this should not loop forever. A test should use two adjacent fields that need converting and check that both come out as count fields.

After that, staff.dateTime and staff.duration fields are appended to the same list and never taken out. With several staff, each JSON object would carry earlier staff members' times. The caller probably reuses the list too, for example when restoring profile info after a save error. I keep references to the two appended fields and remove them once the objects are emitted, rather than copying the list, so those two fields do not stay in the list the caller passed. remove(Object) depends on DynamicField's equals, which still needs a look. A test should check the list holds no appended date-time or duration fields after the call.